Clean out dead statements in the sheep-shearing code. When a sheep's entity ID no longer matches the stored one, `getSheepString(ChatColor.WHITE)` is called and its result thrown away. `getRestTime` also builds a date formatter it never uses. This clutter misleads readers and does work for nothing.

In SheepShearing, the branch that handles a found sheep whose entity ID differs from `shearedSheep` calls `this.getSheepString(ChatColor.WHITE)` and ignores the return value, then calls `replaceSheepObject(foundSheep)`. SheepManager has the same discarded call right before `s.replaceSheepObject(foundSheep)`. In `getRestTime`, a `SimpleDateFormat` with "HH:mm" is created and never used. The remaining lines there compute `getTimeDifference()`, which goes negative after the wait. The statements look like leftovers, but I still need to confirm that `getSheepString` has no side effect the caller relies on. If it is a pure string builder, I drop the call in both places, along with the unused formatter.

Behaviour should not change. A test should check that after replacing the sheep object with a new entity ID, the message still shows the refreshed colour and location. It should also check that `getRestTime` output stays the same, including negative values. Afterwards the `SimpleDateFormat` import may be unused and can probably go.